The live TV test helpers no longer find their way around the screen now that a rail of described entries (such as "[TV]") is shown before the group list. The group-navigation helper keeps pressing LEFT, even from the rail, where LEFT cannot lead back to the groups. The group-listing helper in the channel-order test stops at the rail's lines and never reaches the groups. Long-pressing OK is also written out separately in more than one test file, with different key timings. The live TV tests should reach and list groups reliably wherever focus starts, and long OK should behave the same in every test.

Today `openGroup` in LiveTvKeys loops up to 100 times. It stops when the focused line's text appears as a heading followed by a time, which means the open channel list. Otherwise it presses LEFT. With the rail placed before the groups, focus can end up on a rail entry. Rail entries render as `* [...]` lines, and from there LEFT goes nowhere useful. So the loop wastes its presses and then looks for the group from the wrong place. `ChannelOrderTest.groups` has a related problem. It collects focusable lines from the top of the screen and stops at the first line that does not match. It assumes the groups are the first thing on the screen, which is no longer true.

I want one shared notion of "the group list": the run of focusable quoted lines that starts at `"Favorites"` and ends at the first line that doesn't match that form. Everything before Favorites is skipped, since that is the rail. I'll put this in LiveTvKeys as `groups`, returning the raw lines. ChannelOrderTest then strips the prefix and quotes itself. `openGroup` can then stop as soon as the focused line is one of those group lines, which is simpler and more direct than waiting for the heading-and-time check. I keep that older check as a second exit. Inside the loop, if the focused line starts with `* [`, I press RIGHT to get back to the groups, and otherwise LEFT as before. I chose this over hard-coding a fixed number of RIGHT presses because the starting focus varies. One edge case: if Favorites is absent, `groups` returns an empty list, and the loop falls back to its old behaviour.

For long OK, RecordingsTest builds the event with `KeyEvent.changeTimeRepeat` and a 600 ms repeat. LiveTvKeys builds it with explicit timestamps instead. I'll make `LONG_OK` a step in `AppScreen.keys` that uses the RecordingsTest form and idles the main looper. Then both files call `app.keys("LONG_OK")`, and LiveTvKeys drops its KeyEvent and Shadows imports. The AppScreen doc comment needs to list the new step.

The tests to rerun are those using `openGroup` when focus starts on the rail, ChannelOrderTest's group order checks, and the RecordingsTest flows that open options with a long press. These confirm that the shared long press still opens the options menu.